Calling release() on the system media player can race with setDisplay() running on another thread. setDisplay can check the released flag, see it false, and then touch the native MediaPlayer while release is freeing it. This can crash or misbehave. Release and display changes should never interleave.

Today release() sets released = true and calls player.release() with no synchronization. According to the field comment, the lock object guards the constructor and setDisplay, and setDisplay probably checks released under that lock before handing the surface to the native player. Because release skips the lock, the check-then-act in setDisplay isn't atomic with respect to release. A thread in setDisplay can pass the released check just before release runs and then call into a player that's being torn down. Making the field volatile would not help, because the window sits between the check and the native call.

So I'll wrap both the flag assignment and player.release() in synchronized (lock). Any setDisplay call then either finishes before release starts or sees released already set. I'll keep resetListeners() and attachListeners() outside the lock, since they don't touch the display path, and update the lock comment to mention release. A test should call setDisplay and release concurrently many times and check that setDisplay never reaches the native player after release.